The quick checkout order info parsing in QuickCheckoutRepo no longer fits the checkout helper it relies on. The helper's surface has been reworked: the receiver, cart data, payment type, item rows, shipping discount and promo code state are now reached differently, so the repo no longer builds against it. The repo must read the same values from the reworked helper and keep producing exactly what it produces today: the same receiver strings, amounts, flags, button status and alert, with the same fallbacks when parts of the response are missing. The popup and view model depend on those values.

Today the repo parses the JSON into QuickCheckoutOderInfo, wraps it in a CheckoutHelper, and reads typed properties from it: helper.receiver, helper.paymentType, helper.cartItems, helper.isMarketingMission, helper.marketingMissionTitle, helper.hasForcedPurchaseItem, helper.getFreightDiscount(), and a typed helper.data for the totals, the next-step button info and the alert. The helper has been reworked, so those names are gone. It probably now holds its payload untyped, with the cart in data and the receiver in extra. Behaviour is exposed through getPaymentType(), getCartItems(), getShippingFeeDiscount(), isPromoCodeApplied(), getPromoCode() and hasForcedPurchaseItem().

I cast once at the top instead of at every use: helper.extra as QuickCheckoutOderInfo.Receiver? and helper.data as ShoppingCartData?. That needs the ShoppingCartData import. Every amount except the shipping discount, and the button and alert lookups, then read from the local cart, the same way they used to read from helper.data?. I could cast inline at each access or add typed accessors to the helper. One local variable keeps the body close to what it is now and keeps the helper generic, which seems to be the point of its rework. The marketing-mission fields now come from the promo code methods. The local names isMarketingMission and marketingMissionTitle stay as they are, even though what consumes them downstream names them after promo codes.

The fallbacks must not move. A null receiver still gives empty name and phone. The address is still city, district and addressDetail joined with no separator, each null part treated as empty. A null cart gives zero for total, payment, shipping, discount and coupon. It also gives an enabled next button with an empty message, and a null alert. One real change is the nullable cast: if extra or data is null it yields null as before, but if either holds an unexpected type, the cast throws instead of failing to compile. I need to confirm that the helper built from QuickCheckoutOderInfo really puts a Receiver in extra and a ShoppingCartData in data.

Other places probably need to follow. The new QuickCheckoutData class names these fields after promo codes and the shipping discount. The popup binding exposes the matching views. Anything else that read the old helper properties, such as the normal checkout flow, still needs a look so it compiles against the new helper too.

A test should feed the repo JSON with a full receiver and cart and check that every field matches the source values, including the shipping discount and the promo code flag and title. It should also feed JSON with the receiver missing, the cart missing, and the button info missing. Those cases should give empty strings, zero amounts, an enabled button with an empty message, and no alert. One case should have only some address parts present, to pin the separator-free join.